Two spots in ExpressionRunner carry needless local-variable noise. A parameter-name lookup stores its result in a temporary only to return it at once, and the statement parser declares an index, sets it to zero, then overwrites it. Tidy both so the code reads directly, with behaviour unchanged.

The helper that resolves a parameter name casts the child at p_index of p_function.children to an XmlElement and calls getLocalizedAttribute(null, "name"). It puts the result in a final local, ret, and returns it on the next line. Further down, where the statement text is parsed, j is declared as 0 and then immediately overwritten with p_statement.indexOf("("). Neither temporary adds anything. I want to return the lookup result directly and to initialise j from indexOf where it is declared.

This is purely cosmetic. The elementAt bounds behaviour called out in the comment stays as it is, and so does j's later j++. indexOf still returns -1 when there is no parenthesis, so j becomes 0 after the increment, exactly as today. Nothing else needs to change. Existing tests that parse calls with and without parentheses should still pass unchanged, and no new test is needed.